The click listener that reads which age, profession and education chip is selected carries a defensive overflow check in each of its three loops. It guards a case that cannot happen for a chip group's handful of children, and it depends on a Kotlin collections helper. The code should be simplified to plain loops that find the checked chip's index, with the same selection results.

Each of the three loops walks the children of its chip group with an iterator and a running position (ageCounter, professionPos, educationPos). On every step it first checks whether the counter has gone negative, calls CollectionsKt.throwIndexOverflow() and then throws null. After that it compares the child's id against the group's getCheckedChipId() and, on a match, stores the position in the matching Ref holder. The comment on the first check already says the counter only goes negative after wrapping past Integer.MAX_VALUE children. A chip group never holds that many children, so the branch is dead and only adds noise plus an import of kotlin.collections.CollectionsKt.

I'm deleting the negative-counter guard from all three loops and dropping the now-unused CollectionsKt import. I keep the iterator loops, the id comparison and the Ref writes as they are, so the computed indices stay the same. The kotlin.jvm.internal.Ref import stays because the indices still go through Ref holders. A test should check that with a chip checked in each group, the recorded index matches that chip's position, and that with nothing checked the holders keep their starting values.